The mower user screens are hard to read because several local variables are named like fields or break the project's naming style. In the user edit activity, a local loading dialog in the SIM lookup has the same name as the activity's own dialog field. Others carry the field-style "m" prefix, and one uses snake_case. The result is that a reader cannot tell at a glance whether code touches local or activity state. The wanted outcome is clear, conventional local names in this activity and its companion settings screen, with no change in behaviour.

In `MowerUserActivity`, several locals read like members. When the edit screen fills in a slot, it holds the chosen entry in `mMowerUser`. When the check reply comes back, the new entry goes into `mU`. The send path reads the typed number into `mower_number`. The worst case is `getSimId`, which creates a `LoadingDialog` called `mDialog`. That shadows a field with the same name, and the comment above it says the local dialog is kept separate from `mDialog` precisely so that onDestroy does not dismiss it. Inside the anonymous `ResponseListener`, `mDialog.dismiss()` reads as if it closed the activity's dialog, but it really closes the local one.

The problem is naming, not logic. The "m" prefix in this code base means a field, and snake_case is out of place among camelCase locals. So each of these names is misleading or noisy. I will rename the locals: `mowerUser`, `user`, `mowerNumber` and `loadingDialog`. Every use inside the same method changes with it. That covers the `setText` calls, the dialing-code comparison with the "+" stripped, the `mList.set(mType - 1, ...)` calls, the "Set user" command string, and the dismiss calls in both `onResponse` and `onErrorResponse`.

I could instead drop the local dialog and reuse the field, which would remove the shadowing another way. But that changes behaviour: onDestroy would then dismiss the SIM-lookup dialog, and the comment says that is deliberately avoided. Renaming the field would also clear the clash, but it touches more code for no gain. So the local is the thing to rename. I am also not restructuring anything. The lookup that lets the last matching country win, the `mType - 1` indexing the comment ties to slots 1 to 4, and the optimistic update of `mList` and the device's user list before "Set OK" all stay exactly as they are.

There are a few places to be careful. The renamed dialog is used from anonymous inner classes, so it must stay `final`. In the check-reply branch, `user` must not collide with another local in the same scope; the send path has its own `user`, but it lives in a separate block. I will check that `mowerUser` does not clash with any field. The command string concatenation must keep its order: area code, then number.

The companion `MowerUserSettingActivity` has the same pattern and gets the same treatment. `mUserCode` holds the digits from index 7 on and becomes `number`. `countryCodeStr` actually holds the five-character slot tag, so `userTag` describes it better. `mCountryCode` and `mPhone` become `countryCode` and `phone`. The misspelled `isFinded` becomes `found`, and the loop variable `p` becomes `country`. There, the title string is also passed straight to `setTitle`. The 2-, 3-, 4- and 1-digit prefix fallbacks and the swallowed `substring` exception stay in place. I will still need to check that no other class reaches these names, though as locals they cannot be reached from outside.

This should not change behaviour, so tests should pin down what already happens. In the SIM lookup, the dialog is dismissed on both success and error responses, and cancelling it cancels the request. Sending a number produces "Set user" plus the slot, a colon, the area code and the number. Opening a slot with a stored "+44" code shows that code, that phone and the matching country name. On the settings screen, a "User1" reply with a number splits into "+" plus the dialing code and the remaining digits. Beyond that, a clean compile is the main check.